On the order screen, the passenger's start and end addresses show the wrong top-level district. Both use the order's end district in place of the trip's own first-level districts. A ride that starts in one city and ends in another shows a mixed-up start address. Each line should show the trip's own district, sub-district, area and address.

In OrderActivity's setup, text_start and text_end are filled through OtherUtil.showAddress. Each takes four parts plus colorBlack. The second through fourth parts already come from trip: start_district_b, start_district_c and start_address for the start, and the end_ counterparts for the end. The first part is order.end_district_a in both calls. So the start line always carries the destination's top-level district, and the end line takes it from the order instead of the trip. The two records may well agree for the end, but mixing them is fragile. The trip is clearly the intended source for the route. I swap in trip.start_district_a and trip.end_district_a so both lines read only from the trip. I probably shouldn't pull the whole address from the order instead. The order lists only end_district_a here, and the trip already supplies everything else.

A test should place a trip whose start and end top-level districts differ, open its order, and check that text_start and text_end each show their own district. Nothing else in the screen needs to change.